When a review game is started online and the server has no matchings stored for some of the words being reviewed, the game never shows up. The player starts a matching-type game from home and ends up stuck instead of getting cards. Words the server knows nothing about should still be dealt, with some reasonable substitute matchings, so the game opens normally. The server should be asked only once per load, not over and over. This matters because new or uncommon words are exactly the ones likely to lack server matchings.

In `ReviewWordsPresenter.loadMatchingWordsForGame`, the stored matchings for the requested word ids are read and parsed into `strings`. They are used only when `strings` is non-empty and has at least as many keys as there are ids. Otherwise the presenter fetches matchings from the server, or substitutes random ids when offline. After a successful fetch it inserts the results with `db.matchingDao().insert(...)`, switches back to Main and calls `loadMatchingWordsForGame(type, words)` again. The comment there says the point is to send the new matchings through the same completeness check.

That re-check is the problem. If the server returns entries for only some ids, or none, the database still lacks an entry for every id after the insert. The reload fails the check again and goes back to the server. It gets the same incomplete answer, and the loop never reaches the code that builds the game. The fetch-and-reload cycle can repeat indefinitely, and the adapter the review screen waits for never gets set.

I'll add a `fetched` parameter that defaults to false, so every existing caller keeps its current behaviour. The post-insert reload will pass true, and the condition becomes `fetched || (non-empty and complete)`. Once the server has been asked, whatever is in the database gets used. I considered a retry counter or marking missing ids in the database instead. Both need more state than a single boolean, and the boolean caps the server round trips at one per load. In the stored-matching branch, `strings.get(wordMatching.word.id)` can come back null for ids the server skipped. That branch needs a look to confirm a missing set falls back to random seed ids rather than failing. The comment at the reload should state this.

The test should pin down the stuck case directly. It inserts twelve words, gives the user a list of twelve word levels, and marks the device online through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, so the server path is taken instead of the offline random fallback. Then it launches via `ReviewActivity.launchForGames`, which should return true, and starts the resulting activity. Finally it waits until the `review_cards` pager's adapter is a `WordMatchAdapter2`. The backend rule probably answers with no matchings for these ids, which is exactly the incomplete case.

Because this test and the existing listening test both write words and users into the shared databases, I'll add a `@Before` that calls `resetDatabases()`. That keeps leftover rows from one test from making the other's matchings look complete.